Some Polish comments in ImageSaverView render as garbage: "pozwalaj¹cy", "Wysokoœæ", "obs³ugi", "jêzykiem" and similar. The text was saved in a Windows code page but is being read as something else. Other comments in the same file, such as "Tytuł okna", already display correctly. All comments should read as proper Polish in UTF-8 so the documentation stays legible for anyone maintaining the file.

Several comments in ImageSaverView hold mis-decoded Polish letters. Examples are the class comment above the class declaration, the constructor's Javadoc for UNIT_SIZE, W_UNIT_SIZE and myRequestHandler, and the Javadoc of the method that sets the captions and language. The pattern is consistent. "¹" stands for "ą", "œ" for "ś", "æ" for "ć", "³" for "ł" and "ê" for "ę". That is how a Windows-1250 byte looks when read as Windows-1252. Nearby text such as "Tytuł okna" is already correct UTF-8, so the file mixes the two encodings. I'll keep the whole file in UTF-8 and re-type the broken letters by hand instead of running an automated re-encode over the file. A blanket conversion would probably mangle the lines that are already correct.

Only comments change, so compiled behaviour stays the same and there is nothing to test beyond the file still compiling. I should still check the rest of this file for similar broken sequences. I also need to confirm the build reads sources as UTF-8, because otherwise the fixed text could break again. Other files in the project may have the same problem, and they probably deserve a look.